BaseLoginViewModel exposes its "show activity" and "finish" events through the account UI's EventLiveData type. It should use the event wrapper from the shared UI package, next to the SingleEventLiveData it already uses for result and progress. Login screens then stop depending on the account UI package. eventReporter should also be reachable from Java as a plain field, the same way the other public fields of the class are.

Today BaseLoginViewModel keeps result and progress in SingleEventLiveData from com.yandex.pass.ui.common. Its showActivityInfo and finish, though, are EventLiveData from com.yandex.pass.account.ui.common, and getShowActivityInfo and getFinish return that type. So the login base class pulls in a type from the account UI package only for these two events. I plan to switch both fields and both getters to SingleEventLiveData2 from the shared ui.common package and drop the old import. I will keep the plain generic constructor and not move them to the SingleEventLiveData.create factory, because that class is a separate type and the getters' contract would change even more. The public getter return types still change, so every subclass and every fragment or activity that observes getShowActivityInfo or getFinish probably needs its imports and observer types updated. I will check each of those call sites.

Separately, configuration and the fields after it carry @JvmField, but eventReporter does not. Java callers therefore have to go through a getter for it. Adding @JvmField makes it consistent with the rest. Any Java code that calls getEventReporter() has to switch to field access, so that also needs a look. A test should check that an emitted finish or showActivityInfo value reaches an observer once and is not delivered again to a later observer. It should also check that the login flows still compile against the new getter types.